Event codes passed through EventBus are bare integers like 46, 12 and 0, scattered across activities and fragments. Nothing ties a sender to its subscribers, so a typo or a reused number silently breaks refreshes. These codes should be named in one shared place.

Today CreateLocationActivity posts new EventBean(46) right before finish(), after toasting the server message. AreaFragment and HomeFragment both compare getCode() against 46 to reload the area list and the location data. The same number also appears when AreaFragment deletes an area and when MainActivity switches to the area tab. Codes like 0, 12, 16 and 77 follow the same pattern. Nothing but memory links a poster to its listener. I want to point every sender and receiver at the named fields in the project's Constant class, here Event_Refresh_Area, instead of keeping literals or adding a separate enum. EventBean takes an int, so this keeps the bus payload as it is.

The fields have to keep the old values so behaviour stays identical. If a value changed, the delete and create flows would stop refreshing the other screens. MainActivity's switch uses a case label, so the constants also need to be compile-time static finals. The remaining posters and subscribers still need a look so no bare literal is left out of step. A test should check that creating a location still reaches AreaFragment's handler and triggers getDevPosition.